The view model that the history, bookmark, watch-later, trending, web, video and home screens share, along with MainActivity, is named BookmarkViewModel. The name is misleading. It backs the WebHistory and WatchLater tables and is used well beyond bookmarks, so readers assume it is bookmark-specific. Rename the class to SharedViewModel everywhere it is referenced, so the name reflects its role as the common view model across these screens. No behaviour should change.

HistoryFragment holds a Lazy of BookmarkViewModel, built in the constructor through createViewModelLazy with three ViewModelStoreLambda providers. In onViewCreated it resolves the view model and reaches through repository.dao.database to an invalidation tracker that watches the WebHistory table. WatchLaterFragment does the same for WatchLater. So this view model is clearly a shared data access point and not bookmark logic, which is why I'm renaming it to SharedViewModel. I'll treat this purely as a rename, not a split into per-feature view models. Splitting would change which store instances are shared, and WebFragment plus MainActivity's viewModels() probably rely on activity-scoped sharing.

In this file the import, the field's generic type, the reflection class passed to createViewModelLazy, the cast in the history LiveData setup and the constructor comment all need to change. The same edit applies to WatchLaterFragment, WebFragment, ViewVideoFragment, BookmarkFragment, HomeFragment, MainActivity and the Kotlin TrendingFragment. The class declaration in app.viewmodel has to be renamed too, along with any Hilt or factory references to it. Anything that looks the class up by name, such as keep rules, still needs a look. The store providers and their mode arguments stay as they are, so scoping is unchanged. There is no new logic to test. The check is that the project builds and that the history and watch-later lists still refresh when their tables change.